The J14 road rage test does not show what it claims to. It passes once rage points appear. It then only checks that some stopped vehicle is of a flashable type. It never checks that a waiting car actually blinks, so broken flashing would go unnoticed. The test should prove that a waiting car's light really goes off and on again during its first phase, before the rage points arrive.

Right now waitingCarsRage opens level 170 and begins. It runs up to 25000 until the spawner's spawn timer value goes above 0. Afterwards it loops over the vehicles and sets blinking if any one is a Flashable with speed 0. That only checks type and speed at a single moment after the fact. A car that never toggles its light would still pass. Type membership is not behaviour. Checking that a Car has blinkOn true at one moment would not be enough either, because a light stuck on would also pass.

I want to watch the flash change over time. Inside the runUntil condition, which is evaluated as the simulation advances, I read each Car's private blinkOn through GameRun.field. Every car seen dark goes into a set. Any car later seen lit while in that set sets a flag, which records a real off-then-on transition. The flag lives in a one-element array so the lambda can write to it. Cars that are not Car instances are skipped. The stop condition stays the spawn timer, so the rage-point assertion is kept. A second assertion requires the flag. Because the check is a field name read by reflection, a rename of blinkOn would probably break it, so that field still needs a look.